In the user ranking list, changing the sort mode sometimes leaves the cases, displays or brands numbers in bold even though that column is no longer the one the list is sorted by. This happens after rows are scrolled and reused. Only the active sort column should be bold, and the others should go back to normal weight, so users can see at a glance which metric the list is ordered by.

The adapter's view-binding code makes the sorted column stand out: when `sortMode` is 2 it makes `displaysText` blue and bold, and when it is 3 it does the same for `brandsText`. The cases column is probably handled the same way for its own mode. In the else branches, each text view is set back to black and gets `setTypeface(currentTypeface, Typeface.NORMAL)`. The catch is that the typeface on a recycled view is already the bold one from an earlier bind. As far as I know, TextView's two-argument `setTypeface` does not derive a new typeface when the style is NORMAL. It only clears the fake bold and italic flags and keeps the typeface it is given. So the bold face stays, and the text remains bold in the wrong column.

The fix is to derive the non-bold variant on purpose with `Typeface.create(currentTypeface, Typeface.NORMAL)` and set that. This keeps whatever family the view has and drops only the style. I could have hard-coded `Typeface.DEFAULT`, but that would throw away any custom font set on these views. The same change goes into the cases, displays and brands else branches. The bold branches can stay as they are, because the two-argument call does produce a bold variant. A test should bind a row with one sort mode, rebind the same view holder with a different mode, and assert that the previously sorted column's typeface is no longer bold.